The logout handler in the "Mine" fragment names its confirmation dialog `diga`, which tells a reader nothing about what the dialog is. Across the project, local and field names for dialogs, callbacks and fragments should describe what they hold, so the code is easier to follow. Logout behaviour must not change.

In the `re_loginout` branch of the click handler, a `LoginOutDialog` is created as `diga`. Its callback is set through `setSelectAddresFinish`, and it is shown with the activity's support fragment manager and an empty tag. The name is unclear and gives no hint that this is the logout confirmation. The same kind of vague naming turns up elsewhere in the project, such as `gendeoalog`, `peerPartsFragment`, `circleFragment` and `yJFragmenttransaction`. I'm fixing it as one sweep so the names read the same way everywhere.

I'll rename the local to `loginOutDialog`, matching its type, as is done for `partsDialog` elsewhere. This is a pure local rename. The callback body, the `show` call and the existing comment about the ignored address argument all stay the same. I'm leaving the oddly named `setSelectAddresFinish` and `CallBackAdvance` alone, because other classes share them. Renaming them would spread beyond a local cleanup. Nothing about runtime behaviour should change, so a compile and a quick manual check that logout still confirms and proceeds are enough.